In CriticalNewsActivity, setOrientation reads the tablet flag into a local named only "bool", so the orientation check is hard to read. Give it a name that says what it means, so the rule is obvious at a glance: phones lock to portrait, tablets to landscape. Behavior must not change.

setOrientation reads R.bool.isTablet from resources into a local called bool. It then sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT when that value is false, and to SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. The comment above already says tablets are held in landscape and phones in portrait. Still, the condition "!bool" makes a reader trace back to the resource lookup to learn what is being negated. Renaming the local to isTablet makes the condition read as the comment does.

I could also flip the branches so the condition has no negation, or drop the local and inline the call. I'm keeping the structure as it is so the change stays a pure rename with nothing else to review. The variable is local to this method, so no other code needs to change. There is no new behavior for a test to pin down: phones still get sensor portrait and tablets sensor landscape.